The home screen's section content (the chart hero, and likewise the recently-played section and the shelf rows) cannot be reached from the home screen code in other files of the module, so the build fails. The home feed should compile and render exactly as before.

Today HeroSectionContent is a private class. It declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit, yet its invoke override already takes the scope as an ordinary parameter, it: LazyItemScope. The home screen and track screen are being split into their own files. The lazy list that builds the home feed probably lives in a different file from these section classes, so private visibility blocks it. Widening the class to internal keeps it inside the module without making it public API. HistorySectionContent and ShelfItemContent need the same treatment.

I also want the supertype to match the override. Declaring it as the plain function type (LazyItemScope) -> Unit fits the existing invoke signature. Kotlin probably also objects to extension function types used as supertypes, which is another reason to make the change. A value of the plain type should still be accepted where LazyListScope.item expects a LazyItemScope receiver lambda, but I'll check that at each call site. ShelfItemContent gets the same change with an extra Int index parameter, for use with items. The body of invoke stays untouched. There is no real logic to test here. The check is that the module compiles and that the hero, history and shelf sections still appear in the home feed.